The notes widget's buttons need to keep working on newer Android versions. There, the widget's click handlers must say whether they can be modified, or the system refuses to create them. Taps must still reach our own receiver reliably. Without this, the widget can fail to set up and its buttons do nothing.

Right now `initBtns` builds one Intent per entry in `ACTION_CLICK_BTN`, carrying only the action. It wraps each in `PendingIntent.getBroadcast` with request code 0 and flags 0. When the app targets Android 12 or later, creating a PendingIntent without a mutability flag throws, so the widget can't even be laid out. The bare action intent is also implicit. On recent releases, implicit broadcasts probably don't reach a manifest-registered receiver like this provider, so the taps would go nowhere. Setting the package to `context.getPackageName()` keeps the broadcast inside the app. I'm choosing immutable over mutable because nothing fills in or changes these intents after creation.

The shared request code 0 stays as it is. The actions differ, so each button still gets its own PendingIntent. I still need to check other `PendingIntent` call sites in the project for the same problem. The immutability constant only exists from API 23, so minSdk needs a look. A test should add the widget on an Android 12+ device, tap each button, and confirm the provider receives the matching action.